The contributors repository no longer builds against the current shared repository helpers, result holder and data provider. Its reactive chains pick their threads through scheduler references with unclear names instead of the standard RxJava 3 IO and Android main-thread schedulers. Several results also claim non-null data even though the value can be null. I want the class to compile again and read clearly while keeping its behaviour: work runs off the main thread, callbacks arrive on the main thread, and state moves IN_PROGRESS → SUCCESS/ERROR as it does today. Return types should honestly say when the data may be null.

Right now every simple query or mutation in ContributorsRepository goes through executeGqlOperation with two named lambdas, `operation` and `blockToValue`. The two hand-written flows, contributorAssignmentShareJoin and getContributingItem, subscribe on `n8.a_2.a()` and observe on `W7.a_2.a()`. What those point to is unclear. They also write to OperationResult through `state`, `data` and `anError` property syntax. Many data provider calls, and the AlbumsRepository.FindMembershipByAlbumIdResult constructor, are called with named arguments.

The build breaks because this no longer matches what the file depends on. The lambda parameters of executeGqlOperation are now probably `source` and `transform`, so the old names fail. OperationResult is written through setState, setData and setAnError. The provider methods and the result constructor probably don't accept Kotlin named arguments, which suggests they are Java-declared, so I pass those arguments by position and keep their order. The scheduler references should become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That is what a repository feeding UI state means: network work off the main thread, state changes delivered where observers live. SearchRepository gets the same scheduler swap at the same time, and I want the two to match.

Nullability is the other half. Several transforms can give null: `it?.autoContributorJoin`, `records?.firstOrNull()` in getLatestCreatedFreeEvent, and the `let` in findMembershipByAlbumId that yields null when there are no records, as its doc comment already says. Declaring OperationResult<T> with a non-null T hides that. So accountReferralVerify, contributorAssignmentShareJoin, findMembershipByAlbumId, getFileComment, getFileReaction, getLatestCreatedFreeEvent and joinAsContributor now return OperationResult<T?>. I leave the Boolean and List results non-null, because their transforms already fall back with `?: false`, `== true` or `?: emptyList()`. getContributingItem stays non-null because it always builds a ContributingItem. Another option is to coerce nulls with `!!` everywhere, but that turns an empty membership list into a crash. Adjusting the types is more honest.

Some edge cases keep their current behaviour on purpose, and I won't redesign them here. The transforms that use `!!` (file comment, file reaction, referral verify) still throw when a field is missing. In contributorAssignmentShareJoin, an error-free response without contributor_assignment still throws inside the success callback. anError is still set only when handleResponse returns something, while the state becomes ERROR either way. getContributingItem still never passes GraphQL errors to handleResponse. The result is still returned before the request completes, so callers must watch the state. The doOnSubscribe that marks IN_PROGRESS stays as it is.

Callers have to follow the wider types. BranchViewModel.findMembershipByAlbumId needs to return OperationResult<AlbumsRepository.FindMembershipByAlbumIdResult?>. Other view models or fragments that consume these results probably need their observer types or null handling adjusted too, and I need to check each one. SearchRepository and SearchViewModel get the matching scheduler and nullability updates for getLocation and submitPasswordForProtectedItem.

A test should pin down the state sequence for both hand-written flows: IN_PROGRESS on subscribe, then SUCCESS with data set, or ERROR on GraphQL errors or a thrown error. It should also check that anError is set only when handleResponse gives a value. With the RxJava schedulers overridden to trampoline, it should confirm that findMembershipByAlbumId gives null data, not a crash, when there are no membership records. It should also check that the first record's id and root group id map into the result in the right positions.